The status bar helper builds its system UI visibility values from bare hex literals, 0x00000400 and 0x00000100. The same is true of the light-status-bar paths and the plain fullscreen path. A reader cannot tell which flags are being set without looking up the numbers. The reflective resource-identifier lookup also wraps and boxes its result in a roundabout way. Please make these spots readable, using the platform's named flags and a straightforward reflective call. Runtime behaviour must stay exactly the same. This is a readability cleanup that goes along with similar tidying elsewhere in the project.

Right now the light-status-bar branches OR the existing visibility value with 0x00000400, 0x00000100 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The fallback branch assigns 0x00000400 outright. Those two literals are the values of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Swapping in the named constants gives identical bits, so the flags the decor view receives do not change. I keep the semantics exactly as they are. The OR-in branch still preserves flags set elsewhere, and the else branch still replaces everything with LAYOUT_FULLSCREEN alone, which drops the light flag, as its comment says. I am not touching that behaviour here. Changing it would be a separate decision.

The identifier helper currently casts the invoke result to Integer, passes it through Integer.valueOf, and builds an explicit Object array for the varargs. Method.invoke already accepts varargs, and getIdentifier returns an int that reflection boxes as Integer, so a direct cast is enough. The method evidently returns an int, given its return 0. The cast Integer then auto-unboxes, just as Integer.valueOf's result did. The surrounding try/catch still handles reflection failures. The null-method path still returns 0.

Nothing else in this file needs to follow. Other files are getting similar mechanical tidying, but that is independent. A test should check that the visibility value set in both light-status-bar branches equals the old literal combination OR'd with the light flag. It should also check that the fallback sets exactly LAYOUT_FULLSCREEN, and that the identifier helper returns the same id for a known resource and 0 when the lookup method is unavailable.